Opening a place from search shows the wrong details. The image, distance, category, phone and website come from unrelated fields such as phone, price, status and source data. The detail screen should receive the place's real values, so users see correct information.

In SearchActivity, the extras bundle for DetailDestinationNewActivity takes several values from getters that don't match its keys. "img" comes from getPhone, "distance" from getPrice, "cat" from getStatus, "categoryname" from getCategory, "telp" from getSourceId and "website" from getSourceName. "title", "id", "desc", "rating", "lat", "lng" and "address" already match. The fix is to read from getImageUrl, getDistance, getCategoryId, getCategoryName, getPhone and getWebsite. I'm keeping the bundle keys unchanged because the detail screen reads exactly those names. Renaming keys would ripple into that screen.

HomeFragment2, NewNearbyActivity, NearbyFragment and CategoryFragment build the same bundle with their own wrong pairings, and they need fixing too. The old comments that bless the mismatched pairs go too. The place model probably needs these getters to exist with the right types: double for distance, int for category id. A test should open the detail screen from search and assert that each extra equals its matching model field. That matters most for telp and website, which are easy to swap.